SlideSpec's equality is broken. Every SlideSpec compares equal to every other, whatever its slide offset or animation spec, and hashCode always throws. That makes it unusable as a map or set key and hides real differences between specs. Equality and hashing should reflect the spec's actual contents.

Right now equals returns true for any other SlideSpec, because its two field checks compare null to null and never fire. The doc comment even states that only the type is checked. Worse, hashCode throws a NullPointerException unconditionally. Anything that hashes a SlideSpec fails, and two specs with different offsets or animations are treated as the same, which probably defeats change detection wherever these are compared. The checks are clearly meant for slideOffset and animationSpec, so I'll compare those two fields and keep the existing identity and type checks.

For hashCode I'll combine the two fields with the usual 31 multiplier so it agrees with equals. I'll null-guard both with a fallback of 0 to be safe about their nullability, which still needs a look. I'll also fix both comments to describe the new behavior. Tests should check that specs with equal fields are equal and hash the same. They should also check that specs differing in either field are unequal, and that hashCode no longer throws.